The BSUsers argument structs build their field metadata with bare byte literals, such as (byte)1 for the requirement type and (byte)8 or (byte)11 for value types. Someone reading get_like_times_args cannot see from these numbers that notification_ids is a required list of i32. The same fields should carry the same metadata, written with named Thrift constants, so that intent is obvious.

In the static block of get_like_times_args, the FieldMetaData for NOTIFICATION_IDS is given the requirement byte 1. Its ListMetaData wraps a FieldValueMetaData built from byte 8. A comment above that line has to explain that 1 means required and 8 means i32. The values are right; the trouble is only that they can't be read. The list container already uses TType.LIST, so the same entry mixes named and raw forms. I want to replace 1 with TFieldRequirementType.REQUIRED, which needs a new import. TType is already imported, so 8 becomes TType.I32. Sibling structs such as book_list_args, forget_password_args and register_user_args get the same treatment, using TType.BOOL and TType.STRING where those apply.

The constants should resolve to exactly the old values, so nothing about the data changes. Each one still needs a quick check against what the FieldMetaData constructor expects. The existing comment may now be redundant, but it is harmless. A test should assert that the metaDataMap entry reports requirementType REQUIRED. It should also check that the list's element type is I32, so the behaviour stays the same.